In the gallery screen, a failed image download gives no feedback: the error is only printed, and the user is left thinking the save worked or just hung. A visible warning should appear when the download fails. Separately, each page created in the image pager keeps its listener on the refresh signal forever. That listener should stop once the page is destroyed, so it no longer piles up as the user swipes through the gallery.

In the download subscriber, onError only calls e.printStackTrace(). The success path already shows a toast through bellavexToast with the saved message. So the simplest consistent fix is to reuse bellavexToast in onError as a warning ("There was an error downloading the image"). I keep the stack trace print and update the comment above it. The toast is probably shown on the main thread because the chain likely observes on AndroidSchedulers, but that is worth confirming before I rely on it.

In the pager adapter, instantiateItem subscribes every page to onRefreshImageSubject and discards the result. destroyItem only removes the view. The subscription, along with the page view it captures through galleryImage, therefore outlives the page, and refresh events keep resetting views that are gone. I want to release it in destroyItem. The adapter has no per-position state, and a map keyed by position would need to stay in sync. Storing the Subscription on the page view with setTag under the existing R.id.gallery_image_container key keeps the subscription with its view. In destroyItem I read the tag back, check instanceof Subscription to handle views without one, and unsubscribe before removing the view. A test should check that a refresh event after destroyItem no longer reaches the destroyed page, and that a download error shows the warning.